Some preference-setter methods in PrefHelper break Java naming conventions and carry misleading names. Several start with a capital letter and two wrongly say "Agree". The parameter name iStrue is also unclear. Callers in SplashActivity and the launch tests read poorly as a result. The methods should be renamed to conventional, accurate names, with no change in behaviour.

PrefHelper has three methods that each clear one boolean flag and return the helper for chaining. They are NotShowPrivacyPolicyAgreeFragment for SHOW_PRIVACY_POLICY_AGREE, NotShowFunGuideAgreeFragment for SHOW_FUN_GUIDE, and NotShowGuideSubAgreeFragment for SHOW_GUIDE_SUB. The capitalised names look like types at the call sites. The fun-guide and guide-sub names include "Agree" even though those flags are not agreements. Only the privacy one is really an agreement fragment, so it keeps "Agree" and just gets a lowercase first letter. setShowGuideFragment takes a parameter named iStrue, and "show" says what it means. PermissionUtils has the same vague pattern, iStrue and isr, and "isGranted" fits its meaning better.

This is only a rename. The keys, the values written, and the chained return stay the same. Every caller has to be updated in the same change or the build breaks. I know of the SplashActivity agreement handler, Shell.afterStart and LaunchTest, but other callers probably exist and a project-wide search is still needed. The existing launch tests already chain these calls, so they should still compile and pass unchanged once their call sites use the new names.